The fixed-term home screen shows the right totals, but nothing confirms that the deposits themselves appear in the list underneath. When data arrives after the list is first set up, the rows may never show, or may show with figures cut off. Each held deposit should appear as its own row, fully inside the list, with its code, amount (a due one marked "到期") and due date readable in full. Separately, the plan tab of the sell-and-appoint screen should clearly say "暂无记录" when the user has no booking, rather than showing an empty area.

The existing home-screen test for fixed-term deposits sets up one due deposit (5000, a term ago) and one that is not due (3000, today). It checks only the summary text views: the usable and unusable amounts and the 82.85 expected profit. It never looks at `listview_myProduct`, so a list that stays empty or draws its rows clipped still passes. I want the test to wait until the list has exactly two children. It should check that the first row's amount view reads "5000.00\n到期", and check every row for wholeness.

The likely reason rows go missing is in `FundProductList`. When the list already has an adapter, it updates the items and calls `notifyDataSetChanged()` on the inner `adapter`. The list probably observes `wrapperAdapter`, so the change never reaches the view. Notifying `wrapperAdapter` in all three refresh paths should fix it. The title bar's refresh button also gets the text "刷新" so it can be found by label. The index home test moves its wait loop into a helper and gains a matching list check. Other files in the change still need a look to confirm the wrapper is what the list actually holds.

"Whole" needs real text measurement. In the default graphics mode, text sizes are not real, so a clipped figure would look fine. That is why the home-screen test runs with `GraphicsMode.Mode.NATIVE`. Comparing against hard-coded pixel sizes would be brittle. Instead, the test compares geometry. The row's top is at least 0 and its bottom is within the list's height. For each figure (code, amount, due date), the text is non-empty and its drawing rect, mapped into the row with `offsetDescendantRectToMyCoords`, lies between the row's top and bottom. The text `Layout` height must also fit inside the view's height minus its total top and bottom padding. That last check catches the two-line due amount if the row is too short for it. I am making the helper public and static so other list screens can reuse the same check.

For the empty plan tab, I open `FundFixedFundSellAndAppointActivity` with `fixedfundjumpindex` set to 1. I wait until the server has served `GetAppointmentList`, then until `noFundLayout` is shown and has a non-zero height. The check then requires that its first child reads "暂无记录". Waiting on the request first matters, because the empty state must come from a real empty answer, not from a layout that happens to be visible before loading.

Both waits use the existing `LoginTest.await` polling, so slow request threads do not cause flaky failures. Each wait is followed by a plain assertion, so a timeout still fails clearly. The tests should pin down the row count, the due marking, the full visibility of each figure, and the empty-booking message.